Intent extras, fragment arguments and preference keys are passed as raw string literals like "video_uri", repeated across activities and fragments. A typo on one side fails silently, with the value simply arriving as null. The keys should come from one shared definition so both sides always agree.

Today VideoFunActivity reads the picked video's Uri from its intent under the literal "video_uri". It then forwards it into the fragment's arguments under that same literal. MainActivity writes the extra with its own copy of the string, so the contract exists only because two hand-typed strings happen to match. If either drifts, getParcelableExtra returns null and the fragment gets no video, with no compile-time error. The same pattern shows up elsewhere, with "crop_image", "com.bsoft.keys.PATH" and bare request codes like 111 and 69.

I'm moving these into a shared AppKeys holder, with the crop request code 69 going to ReverseConfig instead, and referencing AppKeys.videoUriKey on both the read and write side here. The existing comment about forwarding under the same key remains true. The value has to stay "video_uri" so any other readers of the bundle still match, but that needs a check. A test should confirm that a Uri put in by MainActivity reaches the fragment's arguments non-null.